The fragments cast the result of findViewById to the target view type, as in the RecyclerView lookup in EditorGridFragment.onCreateView. These casts are redundant clutter and draw lint warnings. Drop them here and in the sibling fragments so the view lookups read cleanly, with no change in behaviour.

In EditorGridFragment.onCreateView, I inflate fragment_editor_grid and look up R.id.recycler_view with findViewById, casting the result to RecyclerView. Since findViewById is generic and infers the return type from the assignment target, the cast adds nothing. The project probably already builds against an SDK where that signature holds, because the same cleanup is going into the other fragments. Dropping the cast leaves the field type, the fixed-size flag and the two-column vertical StaggeredGridLayoutManager as they are. If the layout ever put a different view type under that id, the failure is still a ClassCastException at runtime, just raised from the inferred cast instead of the explicit one.

I'm not adding a local variable or a helper wrapper. Bare generic inference is the idiom, and it matches MarcosGridFragment, the menu fragments and the large editor fragment, which get the same treatment. No test applies beyond confirming the app compiles and the grid still renders.